The view binding classes cast every rootView.findViewById result to the declared field type, such as (RecyclerView) or (TextView). The casts are redundant and clutter the bind code, and lint flags them. We want the explicit casts gone while the binding behaves the same.

In FragmentOtherStoreBinding's bind method, each lookup inside the missingId block assigns an explicitly cast findViewById result to a typed local: itemCategoryList, nearStoreWord, restaurantList and restoLay. A null result breaks out of the block. The same pattern repeats in FragmentRestaurantBinding, ActivityLocationBinding, ActivityItemDetailsBinding and probably other binding classes. The casts are redundant only because findViewById is generic and infers its type from the assignment target. That depends on the compile SDK providing the generic signature, which I should probably confirm. Dropping the cast keeps the same unchecked runtime cast, so a mismatched view type still throws ClassCastException. The null checks and the id tracking for the missing-view error stay as they are.

The direct cast of rootView, like the SwipeRefreshLayout one in FragmentRestaurantBinding, is not a findViewById call, so it keeps its cast. Comments that talk about "the cast" need rewording. A test should confirm that each binding still inflates and populates every field. It should also confirm that a missing id still reports the right view name.